Several G7 pen view models keep their injected collaborators private, such as the navigation resource, onboarding config, and main-activity checker. Tests and other callers therefore cannot reach them to verify or stub behaviour. These dependencies should be readable from outside the class.

Right now G7PensWebViewViewModel takes g7PenOnBoardingConfig, g7PenNavigationResource and mainActivityChecker as private constructor properties. Its other dependencies, g7PenOnboardingChecker and g7PensRepository, are already public vals. The same private pattern appears across the other G7 pen view models and in ClarityClinicScreenViewModel. Anything outside these classes, tests in particular, probably cannot check which navigation resource or checker a view model was built with. Dropping the private modifier makes each one a public read-only property. The type, constructor order and NavigationViewModel(logger) supertype call stay as they are. A val cannot be reassigned, so callers can read these dependencies but not replace them.

I considered @VisibleForTesting or internal, which some of these files already import. Plain public vals match the existing ones, so I follow that. The logger parameter is not a property and stays a plain constructor argument. A test should build the view model and confirm each now-visible dependency is the instance that was injected.